Network requests on the online screen are meant to wait 2 seconds per attempt and give up after a bounded number of retries. Instead, the timeout grows with each retry, and the retry limit probably never takes effect. A failed load can hang far too long before the error path runs.

Both anonymous requests in OnlineFragment override getRetryPolicy and build a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. The existing comment says Volley grows the timeout by timeout × multiplier on each retry, so a multiplier of 1.0 doubles it: 2 s, 4 s, 8 s. The second problem is subtler. Volley probably asks the request for its policy each time it retries and each time it reads the timeout. A fresh object each call means the retry count never builds up, so the cap of 10 retries likely never stops anything.

I'll hold one policy per request in a private final field and return it from getRetryPolicy. I'll set the multiplier to 0f so every attempt stays at 2 s, for at most 11 attempts. I'm not just lowering the multiplier inside the method, because that would leave the reset count in place. The same pattern shows up in other screens, so those requests need the same change. The comment above the first request also has to be rewritten to describe a constant 2 s. A test should check that getRetryPolicy returns the same instance on every call. It should also check that after repeated timeouts the error listener runs after 11 attempts, with each one at 2000 ms.